When a document is loaded, the solution viewers in the viewers popup menu are not laid out until the menu is first opened. Until then, labels such as the solution name can end up with zero width and show nothing. The viewers should be sized and show their contents as soon as the document loads.

After loading, DocumentViewer sets up the viewers and gives each one the solution. The test already checks that every viewer holds the same solution and that a JLabel with the text "1M NaOH" exists. But a label that exists can still be empty to the eye. The comment I'm adding says the viewers size their fields from their own width. A popup menu that has never been shown has no size, so the fields probably come out with zero width until someone opens the menu. The fix is to give viewers.getPopupMenu() its preferred size and call doLayout right after the viewers are filled in, before the transfer bars are set up. That is simpler than making each viewer fall back to a default width, and it keeps the layout path the same as a real menu open.

In the test, I replace the assertNotNull on the name label with a check that the label's preferred width is greater than zero, made without ever opening the menu. The "100.0 mL" label check stays as it is. Other viewers that size from width, like the species table in viewer 3, probably benefit too, but they still need a look.